The course-report call in HttpTask wraps each form value in a local named userId1, articleId1 or info1. The trailing "1" makes these read like copies or indexed variants of the parameters, not their request-body wrappers, so the method is harder to follow. The locals should have names that say what they hold. Behaviour must not change.

In the report-course method I build three RequestBody objects with a null media type, holding the decimal text of userId and articleId and the raw info string. I then pass them to reportCourse along with the timestamp string and the trimmed signature. The locals are called userId1, articleId1 and info1. Those names sit right next to the userId, articleId and info parameters and differ only by a digit, so it is easy to grab the wrong one when reading or editing the call. I'll rename them userIdBody, articleIdBody and infoBody. That keeps the link to the parameter and states that each is the wrapped body.

This is a pure rename inside one method. The RequestBody.create calls, the single currentTimeMillis shared by the sent string and getSignature, the argument order to reportCourse, and the scheduler chain all stay the same. The names are local, so no other code is affected. No new test is needed. An existing check that the request carries "7" and "42" as the part bodies would still apply.